The device-type value the app sends to the backend is inconsistent. The login screen passes it through a local variable named ROLE, which wrongly suggests a user role when it is really the device type. Both project image uploads hard-code the literal 1, and the new-project screen labels that value "status". Anyone reading or changing these calls can easily misread what is sent. I want every login request (OTP generation, email, mobile and social) and both project image uploads to send the same shared device-type value, with names that say what it is.

In LoginFragment, three methods each declare a local `int ROLE = Constants.DEVICE_TYPE` right after `showProgressBar()`. They then pass ROLE as the last argument to `generateOTPForLogin`, `loginWithEmail`, `loginWithMobile` or `loginWithSocial`. The value is already correct. The problem is the name: "ROLE" reads as a user role, yet nothing about roles is involved, and that invites someone to "fix" it to a role value later.

The simplest change is to drop the local and pass `Constants.DEVICE_TYPE` directly at each call site. I could rename the local to something like deviceType instead, but that keeps a one-use alias in three places for no gain. Referencing the constant directly makes each call say exactly what it sends. The email/mobile method builds `call` conditionally and leaves it null for other LOGIN_TYPE values. I keep that branching and the null check as they are, and only change the last argument.

The upload paths need the same treatment. ProjectDetailsActivity and NewProjectActivity both build a multipart text part from `String.valueOf(1)` and pass it as the final argument of `uploadProjectImage`. In NewProjectActivity that part is named `Request_status`, and a comment calls it a status. I'll switch both to `String.valueOf(Constants.DEVICE_TYPE)` and rename the NewProjectActivity variable and comment to refer to device type. This only keeps the wire value unchanged if `Constants.DEVICE_TYPE` equals 1, so I need to confirm that before relying on it. If it differs, the uploads would start sending a different value, and the backend's expectation has to be checked.

The login calls should send exactly what they sent before, since the argument still evaluates to the same constant. For tests, I'd stub `apiClientListener` and assert that each login entry point and each `uploadProjectImage` call receives the device-type constant as its last argument. For the multipart part, the test should check that the body text equals the constant's string form.